Calls to ViewSizeUtil's configure helpers, across the homepage views, adapters and activities, pass layout sizes as bare -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and they are easy to confuse with real pixel sizes like 90 or 600 in the same argument slots. The calls should state the intent directly using the standard Android layout-size names. Layout behaviour must stay exactly as it is today. This is a readability cleanup across the codebase, including MapShopView and similar callers.

In MapShopView the address column is configured through ViewSizeUtil.configViewInLinearLayout with -1 and -2 plus a weight of 1.0F. The address TextView and the navigation HavePicTextView get -2, -2. Those values are the literal values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken. The problem is readability: the same parameters elsewhere take real sizes such as 110 or 112, so a bare negative number looks like a typo or a magic dimension. The existing comment about "Width -1 with weight 1" shows that people already have to explain it in prose.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT, and add the android.view.ViewGroup import where a file lacks it. I won't introduce local constants or overloads like a "matchWrap" helper. The platform constants are what every Android reader recognises, and they leave ViewSizeUtil's signatures alone. Because the constants compile to the same ints, behaviour can't change, even if ViewSizeUtil treats negatives specially before scaling.

I must only touch arguments that are really layout sizes. Real pixel values like 90, 600 and 110 stay. Margin and padding arrays, text sizes and colour resources must stay as they are. The same sweep has to cover the other callers of configViewInLinearLayout and configViewInRelativeLayout. Those include activities, adapters and CarSellFilterView, all of which except MallProjectGvAdapter need the import. No new test is really needed, since the constants are equal by definition. The build and a visual check of these screens are enough.